The JSP form tags look up their enclosing FormParent and FormTag by passing fully qualified class names as strings. They cache the resulting classes in mutable static fields and each tag carries its own copy of a classForName helper. This boilerplate is noisy and duplicated, and a misspelled name would only fail at runtime. The ancestor lookup should be plain and checked by the compiler, with unchanged behaviour.

In doStartTag, FormPrompterTag calls TagSupport.findAncestorWithClass with a lazily filled static Class field. The field is set through classForName("com.ibm.jsw.taglib.FormParent") or "...FormTag", and classForName wraps ClassNotFoundException in NoClassDefFoundError. This is the old hand-written pattern for class references. Here it buys nothing: FormParent and FormTag are already referenced by the casts, so they must be resolvable anyway. Class literals FormParent.class and FormTag.class give the same Class objects, are resolved by the JVM, and drop the unsynchronized check-then-assign on shared statics. I could have moved classForName into a common base class, but that keeps the string names and the caching for no gain. With the literals, the static fields and the helper have no remaining users, so both go.

The same pattern exists in FormPasswordTag, FormRadioTag, FormSelectTag, the no-wrap section tag and FormListTableTag. In FormListTableTag the static logger is also built from the cached class, so it becomes LogFactory.getLog(FormListTableTag.class). Other tags probably need the same treatment and a search for classForName is worth doing. A test should check that a prompter nested inside a form still finds both its FormParent and its FormTag ancestors, and that a prompter used standalone still gets null for both.